The POI-and-request home card needs a view model built on BaseViewModel2. Today every subclass must implement handleEvent, nothing on the view model tells whether someone is logged in, and changing only an element's loading flag takes a no-op reducer. The card's strong-identification check needs the login state.

Right now BaseViewModel2 declares handleEvent(config, event) as abstract, and dispatch forwards to it. NavigationMapViewModel already has its own onEvent that calls handleEvent, but it is not an override. The only updateState variant I can count on takes an id, a loading flag and a reducer. It stores the flag in the loading map and pushes that map to the loading LiveData. The new card code probably wants to write onEvent instead of handleEvent. It also wants to set just the loading flag, or just the state, without spelling out the other argument. The strong-identification helper reads viewModel.userSession?.isLoggedIn(), so the base class needs a session field that the component builder can set.

My plan is to give handleEvent a default body that calls a new empty onEvent. Either one can then be overridden, which is better than making every card implement a stub. NavigationMapViewModel must mark its onEvent as override. Its overrides call each other, which is fine as long as nobody calls super. userSession is a nullable public field left null by default, so an unset session means "not logged in". I will add two final updateState overloads. One takes a reducer and passes null as the loading flag. The other takes only the flag and uses the identity reducer. Tests should check three things: dispatch reaches onEvent when a subclass overrides only that; the flag-only overload leaves the state unchanged; and the reducer-only overload does not touch the loading map.